Several classes assign a singleton's INSTANCE field to a local variable that is never used. In this tracker's static initializer this happens with ServiceLocator, and in the rewarded and interstitial offer branches with AdsManager. Nearby collectors do the same. These dead locals add noise and suggest a dependency that is not there. The code should read cleanly, and behaviour must stay exactly the same.

In AnalyticsTracker the static block sets `locator` to ServiceLocator.INSTANCE and then only assigns key constants. Both offer branches set `manager` to AdsManager.INSTANCE, but every later call is static: AdsManager.initialized, loadRewarded, isRewardedLoading, hasInterstitial, loadInterstitial. So none of these locals is ever read. The one reason to keep them would be to force the singleton's class to load at that point. The static calls on AdsManager load it anyway in the offer branches. For ServiceLocator in the static block I am less sure, so I should check that no ordering depends on its initializer running first. If none does, deleting the line is the simplest fix. Keeping it with a comment would only preserve something confusing.

The same pattern appears in SharedGson, AttributionVisibilityCollector and AdEventCollector, so I will clean those in the same pass. Their remaining calls also go through static members such as MaxAdsManager.getAnalytics and ServiceLocator.logger. A test should confirm that the rewarded_offer and interstitial_offer events still send the same values, masks and placements as before.